The Robolectric tests drive the HTML runtime through a shared launch helper whose API is awkward. Each test has to compose a raw Start directive string, and it pulls skill IDs and session tokens from helper constants. Callers also reach into controller internals. The wanted outcome is a clearer fixture that launches the runtime, reads captured logs, sends page messages and builds Start payloads from checked-in example directives, so the tests read plainly and stay in step with real directive shapes.

Right now every test constructs the helper with `new LaunchedRuntime(...)` and usually passes in `LaunchedRuntime.start("")`, which splices a payload fragment into a hard-coded Start string. Logs come back through `LaunchedRuntime.logs(tag)`. Session tokens and skill IDs come from static helpers such as `sessionToken()` and `SKILL_ID`, so tests can't easily see what directive data they depend on. I'm replacing the class with `RuntimeFixture`. It offers `launch()` for the default start and `launch(json)` for a custom intent, plus `logged(tag)`, `idle()`, `send(...)` for page messages, an `activity` field, and `startWith(key, value, ...)` for payload overrides. Defaults are read from example directive files through `example("start")`, which replaces the string-splicing.

This test only needs the mechanical rename: the prepare-intent launch becomes `RuntimeFixture.launch(json)` and the log read becomes `logged("AmazonMinerva")`. The assertion should still pin down exactly one Minerva upload whose values are only `TapToStopDisabled=1.0`, with no custom dimensions, because no valid Start has set them up before onResume creates the counter. Every other test that used the old helper has to move over as well.